The static initializers in our data-binding classes, ShapedImageBinding among them, fill sViewsWithIds through a throwaway local alias. That extra name makes each block harder to read and to compare with the constructor's slot casts. I want the map written straight into sViewsWithIds, with every id-to-slot number kept exactly as it is, so later edits to the slot layout are easier to review.

Right now the static block in ShapedImageBinding creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then puts the seven ids through the local. Shaped_image_card_layout gets slot 1, and the others run in order up to shaped_image_footer_text at slot 7. Slot 0 stays the root FrameLayout. The behavior is fine. The only problem is the indirection: anyone reading the block has to notice that the local and the static field are the same object. The same pattern appears in many binding classes, so I'm cleaning it up everywhere and not just in this one.

I'll assign new SparseIntArray() directly to sViewsWithIds and call put on the field. I'll leave every slot number and the comment above the puts alone, because the constructor probably casts views by these indices. Renumbering would break those casts, and that isn't a goal here. The alias and the field hold the same object, so calling put on the field works exactly like calling it through the alias. A test should check that each id still maps to the same slot, 1 through 7, and that the binding still inflates with the right view types.